Several comments in the delete task and grid fragments say "l() is non-null" or "t() returns null", but no such methods are called there. The code checks getActivity() and getView(). The comments should name the calls the code actually makes, so readers can follow the guard conditions without guessing.

In DeleteTask, the background loop posts a DeleteProgressRunnable through runOnUiThread. It does this only when the fragment's getActivity() is non-null. onPreExecute configures and shows the progress dialog only when getActivity() is non-null and not finishing. The comments above those guards describe the conditions in terms of l(), a name that is unclear and matches nothing the guard calls. A reader checking the comment against the code has to work out that it means getActivity(). The same mismatch appears in ImageGridFragment, MediaGridFragment and StatusFragment. StatusFragment's reloadIfChanged also has a comment that refers to t() when the code tests getView().

The fix is comment-only. I'll replace l() with getActivity() and t() with getView() in each of these comments. The surrounding explanations are already accurate, including style 1 being STYLE_HORIZONTAL, the dialog not being cancellable, and the isShowing check, so they stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond a normal build. It's still worth searching the project for other comments that use these names.